The chart widget provider is hard to read and maintain. Several calls go through one-letter methods whose meaning is unclear: the analytics event label, reading the MSC-mode flag from the chart JSON, and the success and failure results of the background update worker. On top of that, the login check and the energy chart request use names that differ from the other widgets and screens that do the same job. I want this widget to use descriptive, consistent names so its intent is plain from the code, with no change in what it shows or reports.

Today the widget sets the analytics label on its "Delete Widget" and "Error Widget" events with `appAction.c(...)`. It reads `isMSCMode` from the response with `entry.getValue().a()`. The periodic worker reports `ListenableWorker.Result.c()` when `updateAllWidgets` returns and `Result.a()` when it throws. Before drawing, it checks `CookieStore.getInstance().isLoggedIn()`, and it fetches the day chart with `getDashboardCharts(siteId, "DAY", endMillis)`. None of this is broken, but the single-letter calls hide what they do. Anyone reading the worker has to guess which letter means success.

The fix is to call the same operations by their descriptive names. That means `setLabel` on the event builder, `getAsBoolean` on the JSON element, and `Result.success()` and `Result.failure()` in the worker. For the session check and the chart endpoint, I use the names the rest of the app is moving to. The MyEvneLio widget fetches the same DAY chart, and PowerFlowView checks the session cookie, so the shared API interface method and the CookieStore method take one name each. I rename rather than wrap the old calls in local helpers, because helpers would leave two vocabularies for one thing. The mapping has to be exact. If I swap the worker's success and failure, WorkManager gets the wrong result for every run. If I misread `a()` as something other than the boolean getter, the MSC-mode flag is lost.

Those other files change with this one. The permitted-actions API interface gets the unified endpoint name, and the MyEvneLio widget stops calling `getSiteCharts`. CookieStore exposes the session-cookie check, which PowerFlowView also uses. ChartFragment moves its JSON reads to named getters as well. I still need to confirm that the new session check returns the same answer `isLoggedIn` did. Otherwise a logged-in user could suddenly get the widget's error message, or a logged-out one could get an attempted fetch. A JSON null for `isMSCMode` would still make the boolean getter throw, just as before. I'm not changing that here.

A test should pin the worker outcome: a successful result when `updateAllWidgets` completes, and a failure result when it throws. It should also cover the not-logged-in branch, where the chart image and title are hidden and the error message is shown. It should check that `isMSCMode` true and false parse onto the dashboard charts, and that the delete and error events carry their expected labels.